In the NLV rate dialog, the click handler on the sheet's body area is an empty inline lambda, so a reader cannot tell that doing nothing is intended. The handler should state that a tap on the body is swallowed on purpose and that only the confirm button closes the sheet. Behaviour stays the same.

Right now onViewCreated registers Utils.clicks on binding.layout_2 with an empty lambda under the comment 该区域的点击不做处理. Only the Chinese comment says this is deliberate, and an empty braces body looks like an unfinished handler. The same pattern appears in the bank-select dialog and MyydFragment, which are getting the same treatment. So I want the intent carried by a named method: a static consumeEvent(Object) with a doc comment saying the body click does nothing and only the button closes the sheet. The lambda then just forwards to it.

I keep the registration rather than dropping it. A listener on layout_2 probably stops taps on the sheet from reaching the dim area behind it and dismissing the dialog. Removing it could change that, so I leave the binding in place. mxBtnCon keeps calling dismissAllowingStateLoss and the "ck_rate_understand" buried click. A test should check that tapping layout_2 leaves the dialog showing and that tapping the button dismisses it.